The tournament screens (admin panel, bracket view and the custom button) each hard-code the same ARGB colours: backdrop dim, panel and header fills, label and muted text, the scrollbar track, and so on. The same hex values are copied across files, sometimes written differently, so one palette tweak means hunting down every copy and hoping none is missed. I want every screen to take these colours from the shared tournament theme so the palette is defined once. Nothing on screen should look any different afterwards.

Today the admin screen's draw method paints a full-screen dim with 0xB0000A12. When `PanelBackground.draw` reports no custom image, it fills the panel with 0xF00A0E16 and the header band with 0xFF121821. Every form label ("Torneio", "Pontos", "Timer", "Filtro de comandos", the colour, HP path, background URL, eligibility, attribute and force-winner labels) is drawn with 0xFF7F98AC. The command list line uses 0xFF5B7185, and the scrollbar track is 0x50101820. Some colours already come from `TournamentTheme`, since the bracket draws its accent strip with `PANEL_BORDER_BRIGHT`, so a shared palette exists and these values were simply never moved into it.

The bracket screen repeats the same numbers, written with underscore separators: 0xB0_00_0A_12, 0xF0_0A_0E_16, 0xFF_12_18_21, 0xFF_7F_98_AC and 0xFF_5B_71_85. It also has body text in 0xFF_D8_E4_EC and match boxes in 0xFF_10_15_1D. `TournamentButton` reuses that box fill and both text colours. So the real problem is duplication. Because the underscore style differs between files, a plain text search for one value can miss copies, and drift between screens is likely.

My plan is to give `TournamentTheme` named ARGB constants for each role: `DIM_BACKDROP`, `PANEL_BG`, `PANEL_HEADER_BG`, `TEXT_LABEL`, `TEXT_MUTED`, `SCROLLBAR_TRACK`, plus `TEXT_BODY` and `FIELD_BG` for the other screens. Each constant holds exactly the old literal, alpha byte included. `func_73734_a` honours the top byte, so the backdrop's B0, the panel's F0 and the track's 50 translucency must survive unchanged. I could add private constants inside each GUI class instead, but that keeps three copies of the palette and misses the point. Making the colours configurable at runtime, the way the menu colour field is, would be a much larger change with no current need.

I name the constants by role rather than by hue, so a future restyle changes meaning in one place. That is why the label grey and the muted grey become two constants even though both are greys. The button's hover fill 0xFF_1B_4A_63 appears only in `TournamentButton`, so I leave it as a literal for now rather than invent a role for a single use. The same goes for anything on the admin screen that is drawn from the snapshot's configured colour; I don't touch those. I also still need to check the colour swatch and the scrollbar thumb on the admin screen, since I'm not sure yet whether they hide further duplicated literals.

The admin-screen edits themselves are mechanical substitutions inside the existing `rowVisible` guards. Scrolling, clipping and the `forcePlayer1 != null` condition stay untouched. The text fields' own drawing is not affected. `GuiBracket` and `TournamentButton` get the same treatment in the same change, so all three screens point at one source at the same moment.

For verification, the key property is that rendering is pixel-identical. A small unit test can assert that each new `TournamentTheme` constant equals its former literal, for example that `DIM_BACKDROP` is 0xB0000A12 and `SCROLLBAR_TRACK` is 0x50101820. That catches any typo in a nibble or the alpha byte. Beyond that, I'll open the admin panel, the bracket and a button in hover and disabled states, with and without a custom background URL, and compare them against the current look.